The Bangla keyboard's key setup is hard to read and easy to break. Special conjunct keys get bare magic numbers as their key codes (65520, 65521, 65522, 65531, 65532). These values have to match what the shared custom keyboard handler expects, but nothing ties the two together. The cancel-key touch tweak tests against a literal -3. There are leftover unused locals, a needless cast, and a duplicated instanceof check in the handler. I want this cleaned up so the codes come from one shared place. Keyboard behaviour must stay exactly as it is.

In the key constructor of BanglaKeyboard, each conjunct key (the ref key, K, L, X, Z) clears its label and swaps its codes array for a single hard-coded integer: 65522, 65531, 65532, 65521, 65520. Those numbers only mean something because the key-press handling in CustomKeyboard probably switches on the same values. Today a reader can't tell which number is the ra-fala and which is the ref. Anyone renumbering on one side could silently desync the other. CustomKeyboard already has named constants, REF, BN_1, BN_2, ZA_FLA and RA_FLA, though I still need to check that each holds the value it replaces. So I'll reference those rather than add a second set in BanglaKeyboard. One definition, shared by the producer and the consumer of the code, is the point.

The same reasoning applies to isInside, where codes[0] == -3 is really Keyboard.KEYCODE_CANCEL. Using the framework constant makes the existing comment about the 10 px downward shift line up with an actual key identity. The offset logic itself stays: inY -= 10 and the call to super.isInside.

While I'm in the constructor, two locals do nothing. topStr is always the empty string and only feeds the single-character branch's SpecialKeyDrawable call. index is just codes[0] copied before the switch. I'll switch on codes[0] directly and pass "" inline. That matches the conjunct cases, which already pass "" as the upper text. Behaviour is identical because topStr is never reassigned in the lines I see; I'll confirm no other case writes to it before removing it. In the drawable, height * 0.3f already promotes to float, so the explicit cast on the upper text size is noise. The main-size line (height * 1 / 2) casts height to float before the division, so I'll leave it alone rather than risk changing rendered sizes.

On the CustomKeyboard side, the touch listener tests v instanceof ClearableAutoCompleteTextView twice with &&. That is redundant, so one check is enough. onPress's parameter is renamed from arg0 to primaryCode for readability. Neither changes behaviour.

A test should assert that the keys for the ref key (cased under the ref comment), 'K', 'L', 'X' and 'Z' produce codes equal to CustomKeyboard.REF, BN_1, BN_2, ZA_FLA and RA_FLA respectively. It should also check that those constants equal the previous literals, so existing handling still fires. A second check: a key whose code is KEYCODE_CANCEL reports isInside true for a point up to 10 px below its bottom edge and false within its top 10 px, matching the comment. A single-character key should still render with an empty upper string.